The Pangle ads plugin spells out fully qualified class names inline: JSON types, java.io stream and reader classes, and the mediation config builder. This makes the ad SDK setup and the local gromore_config loader harder to read than the rest of the Android sources. Other native classes in the project are getting the same tidy-up. The goal is for these types to be used by their simple names, in the same style as the rest of the file. Behaviour must not change: the local config is read from assets and applied the same way, and it fails the same way when missing or malformed.

The plugin already imports the ad SDK classes and the Capacitor types at the top. In the SDK init block and in loadLocalMediationConfig, though, it writes org.json.JSONObject, org.json.JSONException, java.io.InputStream, BufferedReader, InputStreamReader, IOException and com.bytedance.sdk.openadsdk.mediation.init.MediationConfig in full. Nothing requires that, since none of these simple names seem to clash with another type the file uses. It is just noise, and it breaks the file's own convention.

My plan is to import each of those classes explicitly and shorten every use site. That covers the local config variable passed to setCustomLocalConfig, the MediationConfig.Builder call, the method's return type, the stream and reader locals, the multi-catch of IOException and JSONException, and the two close calls in the finally block. I prefer explicit imports over wildcards like java.io.*, because the existing imports are all single-class and explicit ones keep it clear which types the file uses. Before relying on a simple name I still need to confirm that no other import introduces a second JSONObject or MediationConfig. The Capacitor JSObject has a different name, so it does not collide with JSONObject.

The semantics have to stay the same. loadLocalMediationConfig still opens "gromore_config.json" from assets and reads it as UTF-8, appending lines without separators, which is fine for JSON. It returns null and logs a warning on IOException or JSONException. When it returns null, the builder skips setMediationConfig, exactly as it does now. The finally block still closes the reader and then the stream, and swallows IOException on each. The existing comment says the second close is harmless, and I am not touching that logic. I am also not switching to try-with-resources, because that would go beyond a naming cleanup. The same kind of edit is going into other native classes for java.io, org.json, java.net and android types, so all of them end up in the same style.

No new behaviour needs a test, because nothing changes at runtime. The useful check is that the Android module still compiles with the new imports. Beyond that, a quick run should show that a valid gromore_config.json still produces the "local gromore_config applied" log, and that a missing or broken file still produces the loadLocalMediationConfig warning without stopping the SDK init.